The home customization screen's composable has renamed its parameters, and the popup and top app bar APIs it relies on were renamed at the same time. The fragment that hosts the screen still passes the old argument names, so the module no longer builds. The fragment needs to call the screen under its current parameter names. It should keep the same view-model state, callbacks, back navigation, CTA text and navigation flag flowing through as before, and it should stay consistent with how the activity host calls the same screen.

Right now `HomeCustomizationFragment` calls `HomeCustomizationScreen` with named arguments such as `customization`, `isCustomizationLoaded`, `showBannerUnlock`, `onMoveToExcluded`, `onBackClick`, `onBannerUnlockClick`, `bannerCtaTextResId`, `onOpenPaywall`, `isMainNavigationVisible` and `refreshKey`. The screen's signature now uses `state`, `isLocked`, `isPurchased`, `onMoveCardToExcluded` and its siblings, `onBack`, `onRedeemFreeTrial`, `buttonTextRes`, `onPrimaryAction`, `isTrialAvailable` and `pendingCount`. Every named argument that no longer matches is a compile error. `onReorderCards` and `onReorderExcludedCards` keep their names.

I'm keeping named arguments rather than switching to positional ones. The parameter order is not something I want to depend on, and names guard against silently swapping two booleans. I'll use the same old-to-new mapping as the activity host for the arguments both hosts pass: the loaded flag goes to `isLocked` and the banner-unlock flag to `isPurchased`, while the navigation-visible argument, which the activity host does not pass, goes to `isTrialAvailable`. `entitlementRefreshKey` goes to `pendingCount`. Some of these names read oddly next to the values they receive, such as a loaded flag going into `isLocked`. That still needs a look against how the screen uses them, but here I'm only preserving the current wiring.

The edge cases stay as they are. If `arguments` is null, the CTA text falls back to `R.string.REDEEM_FREE_TRIAL`, and `getBoolean(...) == true` treats a missing bundle as false. Back still pops the nav back stack, and the paywall callback is still `::openPaywall`. A test should confirm the fragment builds and that back pops the stack. It should also check that the default CTA text appears when no argument is set and that the primary action opens the paywall.